The playlist database cannot be wiped in one call. When a user resets app data, saved playlists should be deleted in one step, the same way the music database does it, and the file should shrink afterwards so no stale pages stay on disk.

PlaylistDatabase_Impl, the generated class for the playlist database, overrides getAutoMigrations, which returns an empty list, but it has no clearAllTables override. A full wipe of the `playlist` table therefore is not available at the database level. The music database is getting the same override, so the two should follow one pattern. The approach: assert we are not on the main thread, get the writable database, and delete from `playlist` inside beginTransaction/setTransactionSuccessful. In the finally block, end the transaction, run a full WAL checkpoint, and run VACUUM only if the connection is not still in a transaction. VACUUM fails inside a transaction, which matters when a caller has an outer transaction open.

Only the `playlist` table exists here, so no foreign-key ordering or deferral is needed. A test should insert playlists, call clearAllTables from a background thread, and assert the table is empty. It should also check that calling it on the main thread throws. A further case should call it inside an open transaction and confirm it still works, with VACUUM skipped.